Several navigation content classes still call helpers through an unclear `Maps` name where the Kotlin collections helpers are meant. An example is NotificationCenterRouteContent, which sizes its argument-type map with `Maps.mapCapacity`. These calls should use the standard Kotlin collections helpers so the classes build and read consistently.

Today NotificationCenterRouteContent builds a LinkedHashMap from the destination's arguments to hand to the bundle decoder. It gets the initial capacity from `Maps.mapCapacity(destinationArguments.size())`. `Maps` is not among the file's imports, and its origin is unclear. The intended helper is `mapCapacity` from `kotlin.collections.MapsKt`. I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` directly. The loop that copies each entry's NavArgument type keeps its order and contents.

I'm not writing a local capacity calculation or dropping the sizing argument. Every sibling navigation class needs the same fix, and using the one Kotlin helper everywhere keeps sizing identical across them. Sibling files also have `Maps.mapOf`, `Maps.e`, `EmptyMap.h` and `Lists.emptyList` calls, which need to go to `MapsKt`/`CollectionsKt` as well. Remaining unclear references in other files still need a look. A test should check that decoding a back-stack entry with several arguments still yields the same type map, in destination order.